When a cargo summary has a price but no length or category in front of it, the formatter crashes instead of showing the text. Builder.addPrice currently goes through the category path with a null name. The several summary formatters then assume a length prefix is always present when they grey out the '/' separators. A price-only summary, or any summary without a length, should render without error. Its separators should be styled just like in the other summaries. This matters because price-only listings are a valid case and should not take down the screen that shows them.

Today Builder.addPrice(int) just calls addCategory(null, price). I still need to look at what addCategory does with a null category name, but treating the price as a nameless category looks wrong. The text I want is simply the described price. Separately, four formatting routines build a SpannableString from the summary. Each walks the characters starting at length.length() and colours every '/' with a light grey ForegroundColorSpan (#dddddd, #c1c1c1 or #cecece). The starting index skips the length prefix. When there is no length, that reference is null and the loop throws before any span is applied.

So there are two fixes. In each of the four loops I start the index at 0 when length is null and at length.length() otherwise. With no prefix to skip, scanning from the start is the natural meaning, and every '/' in the summary gets coloured. I could instead return early without spans when length is null, but that would leave separators unstyled for no reason. I considered coercing length to an empty string where it is assigned. I don't know every path that sets it, though, so a local guard in each loop is the narrowest change. For addPrice I call describePrice(price) and append the result with appendRaw only when TextUtils.isEmpty says it is non-empty, then return this. That way a price that describes to nothing adds no stray fragment or separator. I should check whether appendRaw inserts its own separator so the output matches other entries.

Tests should cover four cases. A summary built with only addPrice should format without an exception and contain the price text. When describePrice yields empty, the builder output should not change. With a null length, a '/' at index 0 or any other position should get the grey span. With a length present, the prefix should still be skipped as before.